The power guide adapter keeps its rows in a loosely typed list, so code that reads or flips a product header's expanded state has to cast each entry by hand. The item collection should carry its element type, so that misuse fails at compile time rather than at runtime.

Right now `toggleExpanded` fetches the entry at `getAdapterPosition()` twice and casts it to `PowerGuideFragment.ProductItem` each time, only to flip `expanded` with `^ true`. Afterwards it calls `notifyDataSetChanged()`, which rebinds every row and refreshes the content description, visibility and arrow. The casts are there only because the `items` collection does not declare its element type. If a row of another kind ever ends up at that position, the failure shows up as a `ClassCastException` instead of a compile error.

I want the element type on the declaration of `items`, and on whatever the fragment passes in, so the casts can go. This probably also touches the fragment side and any other place in the adapter that casts items, and those spots still need a look. Flipping `expanded` and calling `notifyDataSetChanged()` stay the same here, so expand and collapse should behave as before. A test should pin down that tapping a header toggles `expanded` on the item at the adapter position, and that tapping twice restores it.